In DSSipTextDelegator, the call that marks the hosting activity's window with FLAG_SECURE passes the raw number 8192 for both the flags and the mask. Readers have to rely on the comment to know which flag is meant. The call should name the platform constant so the intent is clear, with behaviour left as it is.

When the delegator's context is an Activity, it gets the Window and calls setFlags(8192, 8192). The nearby comment says this marks the window as FLAG_SECURE. The literal carries no meaning on its own, so the code is hard to read and easy to get wrong if someone edits it. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask and add the android.view.WindowManager import. I'm keeping setFlags instead of switching to addFlags so the mask semantics match the current call exactly. Since FLAG_SECURE is 8192, the value is unchanged. The instanceof Activity guard stays, so non-activity contexts still skip this.

This matches the related cleanups that replace 30 with Build.VERSION_CODES.R and -1 with Activity.RESULT_OK. No runtime behaviour changes. A test can confirm that the window ends up with FLAG_SECURE set when the context is an Activity.